The dictionary model the screens hold is typed as IndexBuilder. That name describes a construction step, not the loaded lexicon that fragments, the application and the tests actually query for entries, headers and settings. The type should carry a name that says what it is, so the code reads clearly.

MainFragment keeps a cached dictionary field of type IndexBuilder. Its getDictionary() fills that field on the first non-null lookup through the HomeApplication cast from the activity's application context. The same type runs through HomeApplication's abstract getDictionary(), BaseApplication's load() and its synchronized getter, BaseFragment's field and setDictionary, ItemListFragment.newInstance, and the tests. Callers already treat it as a lexicon: TabPagerAdapter and ViewerPagerAdapter take it through setLexicon. So the name IndexBuilder is the only mismatch. I am renaming the type to index.Lexicon everywhere rather than adding a wrapper or an alias. An alias would leave two names for one object.

This is a pure rename, so behaviour stays as it is. The caching in getDictionary() and the lazy load in BaseApplication keep their logic. Every import and signature that mentions the old type has to change together, or compilation breaks. That includes files not yet checked, so I should search the whole project for IndexBuilder. Nothing new needs a test. The existing Robolectric tests, BrowseTest and SettingsScreensTest, should compile and pass unchanged apart from the type name.